VerifyOtpViewModel_Factory currently types its dependency provider as the unclear a_2 type. It should take a standard javax.inject.Provider, so callers and the rest of the injection graph can pass ordinary providers. The other factories and members injectors that use a_2 should be handled the same way.

Right now VerifyOtpViewModel_Factory keeps loginIseCaseProvider as an a_2. The constructor and the static create method both take an a_2, and the factory stores that argument in the field. The type is unclear and doesn't fit the Dagger Factory contract. Anything wiring this factory has to hand it an a_2 instead of a plain Provider. I'll change the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The factory keeps the raw Provider, like ForgotPasswordViewModel_Factory, which already casts the result of get() to LoginUseCasesStates. I won't add a generic parameter because the sibling classes stay raw.

The same swap needs doing in ResetPasswordViewModel_Factory, SSOLoginViewModel_Factory, IntentLoginViewModel_Factory and the members injectors. In VerifyOtpFragment_MembersInjector the argument order must stay the same. The components that call create probably need a look as well. A test should build the factory through create with a Provider of LoginUseCasesStates and check that get() returns a VerifyOtpViewModel.